TripletInt, like a number of other small value classes in the codebase, crams its constructor, getters and toString onto single lines. This clashes with the block-per-method layout used elsewhere, and it makes diffs and breakpoints awkward. The wanted outcome is consistent multi-line formatting with no change in behaviour.

TripletInt holds three ints and has an empty constructor and a three-argument constructor. It has getI, getJ and getK, and a toString that renders "(i, j, k)". Each of these except the empty constructor is written as a one-liner body. The class behaves correctly, so the need is purely about style. Packed bodies are harder to scan, you cannot set a line breakpoint on the assignment inside them, and they diverge from how the larger methods in the project are written.

I'll expand each body onto its own lines and separate the getters with blank lines. I'll leave the empty constructor alone and touch no logic, signatures or the toString text. The same one-liner pattern shows up in several sibling classes, such as Integers2, Attribute, BoundingBox, Step and Project. Those get the same treatment so the codebase ends up uniform. Each keeps its existing spacing habit, for example the space before the parentheses in the Ams classes. Nothing needs a new test. Existing tests, if any, should pass unchanged, and at most one could pin down that toString still yields "(1, 2, 3)".